Charts put a measure into the wrong period when its UTC date differs from the device's local date. For example, a reading taken at 00:30 on Monday 1 January 2024 in Tokyo still falls in 2023 under UTC. The chart handlers that group by date then miss it or place it in the previous day, week, month or year. Each chart should group readings by the device's local calendar, as users see it.

The day chart's HOUR_SQL applies strftime to time/1000 with 'unixepoch' only. That yields the UTC date, and the query compares it with a yyyy-MM-dd argument taken from the device's local day. Near midnight the two disagree, so a reading can vanish from its day. The fix for this handler is to add the 'localtime' modifier so strftime gives the device's date, and to update the comment to match. The year, month and week handlers probably derive their keys the same way and need the same check and fix. I would rather correct the SQL than shift the argument into UTC, because every handler compares its argument against local calendar boundaries.

The tests run in Asia/Tokyo, set in pom.xml, which makes the boundary reproducible. I plan to insert a single measure at 00:30 on 1 January 2024 local time. Then I build line data from YearChartHandler, MonthChartHandler, WeekChartHandler and DayChartHandler for that time, and expect a point with value 100 from each, at x 0, 1, 1 and 0. To print each result, points needs an overload that takes a LineDataSet directly, because buildLineData returns a set rather than a chart. A null set should count as "none" so that a miss shows up readably in the assertion.